The drawer has an Eyedropper entry, but it does not yet let a user sample a colour from one of their own photos. Tapping it should open the system photo picker. When the user picks an image, the app should open it on the eyedropper screen, show its size, and read out the colour under the eyedropper as a HEX value.

The main screen's drawer is reached through the "Menu" control. The Eyedropper entry should start the platform image picker for a result rather than work only on something already in the app. When the result comes back as RESULT_OK with a data Uri, I decode that Uri through the content resolver. Any URI the picker returns is handled the same way, including file URIs. I then switch to the eyedropper screen, labelled with the picked image's dimensions, and show the sampled colour in the same "HEX #RRGGBB" form used elsewhere. I am using startActivityForResult and onActivityResult because they are simple to drive in Robolectric. A canceled result or a null Uri should leave the screen unchanged. A decode failure probably needs a message instead of a crash.

The test in MainScreenTest pins the whole flow. It opens the drawer, taps Eyedropper, and asserts that a for-result intent was started. It then writes a 4x2 ARGB_8888 PNG to the cache directory and feeds it back through receiveResult. It waits for "Picked image 4x2" and "HEX #000000". A freshly created ARGB bitmap is transparent black, so the initial sample reads #000000.